In the provider's bulk insert, every row goes through an if/else that picks a conflict strategy. Both branches make the same insert call and differ only in the conflict constant, and the explanatory comment sits inside the loop. The behaviour is correct, but the duplicated call is harder to read. It also invites the two branches drifting apart later. Please simplify this path so it is clearer, while REPLACE and INSERT modes keep exactly the same results and row counts.

Today, bulkInsert reads the conflict mode once from the URI with UriBuilder.getBulkInsertConflictMode. Inside the loop over valuesAr, it then checks for BulkInsertConflictMode.REPLACE on every row. It calls sql.insertWithOnConflict with CONFLICT_REPLACE in that branch and with CONFLICT_IGNORE in the else branch. The mode does not change during the loop, so the branch is a per-row decision that really belongs to the whole call. The two calls are identical apart from the constant. I will compute the SQLiteDatabase conflict constant once, next to where conflict is resolved, and move the comment about REPLACE versus INSERT OR IGNORE, and about avoiding InsertHelper, up with it. The loop body then becomes a single insertWithOnConflict call that assigns id.

I prefer this to pulling out a helper method, because one local int is enough and keeps the mapping visible where the mode is read. Any mode other than REPLACE still maps to CONFLICT_IGNORE, so the handling of -1 for skipped rows, and the counting that follows, is unaffected. An empty array still writes nothing and returns 0, and the URI notification is untouched. A test should pin down the counts in both modes. In REPLACE mode, clashing rows are overwritten and counted. In INSERT mode, clashing rows are skipped, the others are written, and nothing is rolled back.